Row layouts in several Compose screens, including the search sort sheet, build their measure policy through an unclearly named utility helper, `sdk.util.v1_2.a`. That hides what the code does and ties these screens to that helper. They should call the standard Compose row measure policy directly.

Right now, inside the replaceable group keyed 693286680, `SearchSortSheetContent` gets its row `MeasurePolicy` from `v1_2.a`. It passes the start arrangement, top alignment and the composer. The name says nothing, and the same pattern appears in the snackbar content, alert components, animated dots, description section, ad information and note list item. I want each of these calls to go to `RowKt.rowMeasurePolicy` instead. It takes the same arrangement, alignment and composer, plus a trailing int for the changed-flags argument, which I pass as 0 to match how the others are being changed. I swap the `v1_2` import for `RowKt` here. Files that use fully qualified names get the qualified call. I'm leaving the group keys and the start/end structure alone so the stored slots stay aligned, as the comment above the group warns.

This should be behaviour-neutral only if `v1_2.a` really is equivalent to the library row policy. I probably need to confirm that before deleting it. After that, I should check whether anything else still references `v1_2` and whether it can go. A test should pin down that the sort sheet row still lays out children left to right from the start, aligned to the top, and that recomposition doesn't throw slot-table errors.